The course-main placement test widget does not build against the current view model: its placement-test request handler expects a non-null delivery info and takes the callback result the wrong way. The placement test popup and button must work from the view model's result again.

Today requestPlacementTest is an extension on CourseMainPlacementTestWidget that takes a non-null DeliveryInfo. The observer that calls it on each deliveryInfo emission probably hands over a nullable value, so the parameter should become DeliveryInfo?. That is harmless because the body never reads the argument; the request goes through viewModel.reqPlacementTest. Inside that callback the code sets localBean to this. reqPlacementTest's callback probably delivers its result as a lambda parameter, not a receiver, so this resolves to the widget and bandingBean.value is assigned the wrong type. The bean has to be it.

A null emission still triggers a request, since the argument is ignored. Storing bandingBean.value before any visibility decision stays in place, because getShowBandingPopInitiative and createPop read from it. A test should check that the callback's result, not the widget, ends up in bandingBean. Related call sites elsewhere are being adjusted too.